When a user re-saves a particle effect they created earlier, the stored row loses its original creation time. The re-saved config should still move to the front of the user-created effects list, but its first-saved time must be kept.

In the save path, the code looks up an existing ParticleConfigEntity by Pid, the config's hashCode as a string. If one exists, it sets only updateTime on the freshly built particleConfigEntity1 and calls updateInTx. The update writes the whole entity, so createTime becomes whatever the new object carries, probably the current time or an empty value, and the original creation time is lost. Ordering in readUserCreateEffects relies on updateTime, so that part already works. I only need to copy unique.getCreateTime() onto the new entity before the update. Reusing and mutating unique itself would also work, but it would mean copying every other field back the other way. Copying the one field is smaller and leaves the rest of the update as it is. I also want to correct the comment, which describes only updateTime.

The existing test saves a, then b, then a again. It should also record a's createTime after the first save, then check that the value is unchanged after the re-save and that updateTime is now later than it. It can load the row straight through the DAO by the hashCode key. That needs assertTrue and the entity import.